The Rx scheduler transformer in domain.util refers to RxJava through unclear names such as r_2, v, w, a and Schedulers.c(). Code that calls it, like the table pack storage, is just as unreadable. It should use the real RxJava types and methods so it is clear, keeps compiling against the library, and can be maintained.

Today SchedulerTransformer implements `w<T, T>` and overrides `a(upstream: r_2<T>): v<T>`. It subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Those names mean nothing to a reader. From how callers use it (`r_2.j(...)`, then `.k`, `.e(SchedulerTransformer())`, `.n(...)`), it plainly works as a SingleTransformer. I'll write it as `SingleTransformer<T, T>` with `apply(upstream: Single<T>): SingleSource<T>`, subscribing on `Schedulers.io()`. The observeOn main-thread step and the KDoc stay as they are. My reading that `c()` means io is probably right, because the repository code uses the same call for background Room work.

Renaming the transformer alone doesn't compile. Everything that composes it has to switch to `Single` as well, such as TablePackStorageImpl's just/map/compose/subscribe chain. The DAO and storage interfaces that return `r_2` need the same update. A test should check that upstream work runs off the main thread and that emissions arrive on the main thread, using overridden scheduler hooks.